The helper that reads the status bar height is named VoucherParams, although it has nothing to do with vouchers. Screens like the order search screen have to call it under that misleading name. The class should get a name that says what it provides, so readers are not confused.

Today OrderSearchActivity pads its title container for the translucent status bar on KITKAT and later. It does this by calling VoucherParams.getStatusBarHeight(this). That class lives in the display package, and its only documented purpose is the status bar height: it looks up the Android "status_bar_height" dimen and returns 0 when the lookup fails. The name VoucherParams suggests voucher data, so anyone reading the activity would wonder why a voucher type is involved in layout. I am renaming the class to StatusBarHeight and keeping the static method and its package as they are. That keeps the change to one name. Wrapping the call or moving it into the activity would only duplicate the lookup.

In this file I switch the import and the one call site. The padding and the height increase of the title bar stay the same. Other callers of VoucherParams probably exist across the project and still need a search, because they will stop compiling once the old name is gone. Any keep or proguard rules that mention the class name should be checked too. Behaviour does not change, so a test only needs to confirm that the title container is still padded by the status bar height and that its height still grows by the same amount.